The generated data-binding implementation classes for the edit-parent-profile screen and the grade-change dialog import nullability annotations from the androidx.annotation library. These are the only reason those classes need that library. They should compile and behave exactly as before without it. Constructors, setVariable and the view-model setters must keep the same signatures and the same runtime behaviour.

In FragmentEditParentprofileBindingImpl, androidx.annotation is used in only three places. The constructor marks its parameters as @Nullable DataBindingComponent and @NonNull View. setVariable marks its Object parameter @Nullable. setQuizViewModel marks its QuizViewModel parameter @Nullable. FragmentGradeChangeDialogBindingImpl has the same pattern, plus @NonNull on its mboundView0 field. None of these annotations changes what the code does. setVariable still checks BR.quizViewModel, casts, and returns true, and the setter still only stores the value. Simply dropping the annotations and their imports therefore removes the library dependency at no cost. Annotations are not part of a Java method signature, so the @Override methods still match the abstract ones in the base binding class. I choose this over keeping the annotations and adding the library, because that would bring in a dependency for markers that have no runtime effect here.

The grade-change dialog binding needs the same treatment. Other generated classes probably need a look for leftover imports of androidx.annotation. A test should construct both bindings against their layouts and check two things. Every public field declared by the binding itself, as opposed to one inherited from ViewDataBinding, should be the view found under the field's matching R.id. setVariable should accept each binding's own view-model id.